The arithmetic helpers in DecimalUtils are named add2, subtract2, multiply2 and divide2. The trailing "2" means nothing and makes callers wonder whether another version exists. Please give them the plain names add, subtract, multiply and divide. Their behaviour must stay exactly the same: the string-based BigDecimal conversion, and divide's use of the default scale. This fits the cleanup of similar "2" suffixes elsewhere in the utilities.

Today DecimalUtils exposes add2, subtract2, multiply2 and divide2. The first three turn each double into a BigDecimal through Double.toString, so 0.1 stays 0.1 and does not carry its binary error. They then compute and return doubleValue. divide2 hands off to divideWithScale with DEFAULT_SCALE. None of the bodies need to change, only the names. The same suffix is being dropped in PrefsHelper.getAll, DeviceIdentity.getDeviceId and getSubscriberId, and ResourceConfig.getString, so this keeps the utilities consistent.

I'm renaming outright rather than leaving deprecated add2-style wrappers. The suffixed names have no meaning worth keeping, and wrappers would keep the confusion alive. I still need to check that the new names don't collide with overloads of the same signature elsewhere in the class. The part of the file not in front of me might define other add, subtract, multiply or divide methods. Every caller of the old names must also be updated, probably across the project, and any reflection or string-based lookups need a look too. Tests should pin down that add(0.1, 0.2) returns 0.3, that subtract and multiply give the exact decimal results, and that divide matches divideWithScale at DEFAULT_SCALE.